The cached-response loaders each talk to the API client through a different class name and member set: `fetch`, `currentEvent`, `currentApp`, `dispatcher`, `ioContext` and `context`, among others. This collector still uses the old `fetch`/`currentEvent`/`dispatcher` surface. It should compile against the consolidated `core.ApiClient` that the other loaders now use, with the same behavior: a fresh request that fails or is skipped falls back to the cached copy.

Right now `CachedResponseCollector` calls `repository.fetch("POST", ...)` inside `runCatching`, so any exception becomes null. It reads `repository.currentEvent.appEIDPID` and catches `UninitializedPropertyAccessException` so it can use an empty id. It also runs the decoding chain on `repository.dispatcher`. The other loaders are moving to a single `core.ApiClient`. On that client the request method is `request`, the lateinit event is `event`, and the IO context is a function, `ioContext()`. This file already refers to `ApiRepository.objectMapper()`, so the lightest fix is to import `core.ApiClient as ApiRepository`. The static call and the existing type name keep working, and I avoid renaming the class's field type everywhere. That matches how the agenda and calendar loaders alias the client. Renaming the type throughout would be cleaner, but it would enlarge the change for no behavioral gain.

I have to keep the semantics exactly. `runCatching` still swallows request failures. The fresh path is taken only when `fetchFresh` is true and the result is non-null. Both branches keep catching the uninitialized-event exception and fall back to "". The comments that name `fetch` and `currentEvent` should be updated so they match the new names. A test should show three things: a throwing `request` leads to the database fallback, an unset `event` yields an empty-id lookup, and decoding still runs under `flowOn(ioContext())`. I should also probably check how the `repository` field's type resolves after the alias.